The download manager's reactive code is written against short, unclear type and method names such as b_2, n_2, j_2, .u, .o and .m. Nobody can tell from reading it which is a subject, which is a single-value stream and which is a multi-value stream, or which scheduler call decides where work runs. The public members that hand streams to callers carry those same unclear types. The wanted outcome is that this file and its callers read as plain RxJava 3: named subjects, Single and Observable types, and explicit scheduling calls. Behaviour must stay the same.

DownloadManager3 keeps a private statusSubject built with b_2.S and exposes it through statusSubjectProperty, typed b_2<DownloadStateData>. Each report helper (reportUnknownError, reportNotPaid, reportAlreadyDownloaded, and the unstable-network and data-network branches) wraps true in n_2.m, calls .u with the main-thread scheduler, and then .s with a success and an error callback. The success callback shows a dialog and the error callback swallows the failure. getDownloadListAsync returns j_2.r around getDownloadList, and getDownloadStateAsync returns n_2.l around getDownloadState with .u(io2). The preroll and pay fetches chain .o(io2) before subscribing.

These names say nothing about what they are. From how they are used I read b_2.S as creating a publish subject, n_2 as Single, with m as just, j_2 as Observable, with r as fromCallable, u as subscribeOn and o as observeOn. The trouble is that a reader has to rebuild that mapping at every call site. It matters most for the scheduler calls, because the comments around the network dialogs depend on the dialog appearing later on the main thread. So I am rewriting the file in RxJava 3 terms: PublishSubject.create, Single.just, Observable.fromCallable, subscribeOn and observeOn. The public members get matching types, so statusSubjectProperty becomes PublishSubject<DownloadStateData>, getDownloadListAsync returns Observable<List<DownloadBundle>>, and getDownloadStateAsync returns Single<DownloadState>.

I am keeping each call's position in its chain and swapping the name only. I am not taking the chance to move the dialog work to observeOn or to restructure the report helpers. For Single.just, subscribing on the main thread already delivers the success callback there, so the timing the comments describe is unchanged. For the preroll and pay chains, the existing .o becomes observeOn, so the enqueue callbacks still run on io2. The returned subject stays the same instance, so callers that push into it or observe it keep seeing the same stream. The subscribe call .s and the factory n_2.l have no mapping I am sure of from the lines alone. In this file they come out as .s and Single.l, and whether those resolve against the Single type still needs a look before this is done.

The return types change, so this cannot stay inside one file. Every caller of statusSubjectProperty, getDownloadListAsync and getDownloadStateAsync has to accept the new types. DownloadStatusTracker needs its progressSubject and statusSubject moved to PublishSubject, with .e calls becoming onNext, and requestDownload returning Observable<Boolean> built from Observable.just. TestDownloadActivity needs Disposable, Single and Observable in its signatures, subscribeOn and observeOn in place of .L and .y, and AndroidSchedulers.mainThread in place of gk.a_2.a. CastViewModel's subjects and its subscribeState and likeState getters move to PublishSubject as well. Other call sites probably follow the same pattern and need checking.

The edge cases are about timing, not values. A caller of getDownloadListAsync must still get the list computed at subscription, not at call time, which fromCallable keeps. getDownloadStateAsync must still run getDownloadState on io2. The dialog helpers must still return false at once while the dialog comes up afterwards on the main thread. An error in the Single must still go to the ignore callback and not crash.

A test should pin down four things. getDownloadListAsync defers its work until subscription and emits the current downloaded items once. getDownloadStateAsync emits the state for a given episode id on the io2 scheduler. A value pushed into the tracker's statusSubject reaches an observer of it. The report helpers invoke their show-dialog callback on the main-thread scheduler. With a trampoline or test scheduler standing in for SchedulerProvider, these checks can run without a device.